The prefetch callback tasks ask the cache-base class whether the cache is available before marking a task pending or logging it. That availability and enablement state should come from the device-traits class instead, so the prefetch code uses one source for device capability checks.

Right now PrefetchCallbackTask imports AbstractCacheBase and calls AbstractCacheBase.isAvailable() when the outer PrefetchCallback has a task. If the cache base is unavailable, the task logs the task's message through Logger and calls setPending(true). DelayedPrefetchTask does something similar with AbstractCacheBase.isEnabled(): it logs an analytics event only when a task exists and that check is false. I want both checks to point at DeviceTraits, which lives in the same package as AbstractCacheBase. I could keep AbstractCacheBase and forward its methods to DeviceTraits, but that leaves two ways to ask the same question, so I am switching the callers directly.

Both branches stay the same. This only changes which class answers the checks, and the comments about the cache base still describe the same conditions. I still need to confirm that DeviceTraits provides static isAvailable() and isEnabled() with the semantics the old methods had. I also need to find any other callers of AbstractCacheBase and update them. A test should check two things: a task is set pending and logged exactly when DeviceTraits reports unavailable, and it is left untouched otherwise.